On the hot goods list, tapping a row opens the goods page but sends the goods id as the shop, so the page loads the wrong shop. When a list request fails, nothing is shown, and the refresh or load-more spinner never stops. The user cannot tell what happened and cannot pull to retry.

Today the item click in ListHotGoodsYgActivity puts getGoods_id() into both "shop_id" and "gid". CommodityDetailsYgActivity therefore gets the goods id where it expects a shop id. The list entity's DataBean now carries a shop_id field with a getter. The fix is to read getShop_id() for the "shop_id" extra and keep "gid" as the goods id. The response probably does send shop_id, but I should check that the server really fills it in.

fail() is empty right now, so a failed load leaves listHotGoodsRecycler stuck in its refreshing or loading state. The user also gets no word that anything went wrong. I will show the message in a short Toast and call both loadMoreComplete() and refreshComplete(). A failure can come from either a pull-to-refresh or a page load, and calling both is harmless. The elite goods, recommended shops and category tab screens have the same empty fail(), so they need the same handling.

Tests should check that the started intent carries the right shop_id. They should also check that two pulls in a row while the server is failing each end in a toast, which proves the list was released after the first failure.